The null check on the application instance in ResourceBitmapTask.run goes through an unclear helper, nha.a. That makes it hard to tell what the check does. It should use Kotlin's standard runtime intrinsic for expression null checks, matching the rest of the codebase, so it reads plainly and stays consistent.

Right now run() gets the application from WmcApplication.getInstance() and passes it with the label "WmcApplication.getInstance()" to nha.a before decoding the bitmap from the resources. I'm reading nha.a as the expression-value null assertion because of how it's called. Other classes such as WhatsNewController and WhitelistController use nha.a and nha.b in the same two roles, expression check and parameter check, and those are being moved to kotlin.jvm.internal.Intrinsics. So I'll switch this call to Intrinsics.checkExpressionValueIsNotNull and keep the same argument and label. The decode, the resId keying and the comment about a null result skipping the cache all stay as they are.

The class lives in the unnamed package. I need an explicit import of kotlin.jvm.internal.Intrinsics, or the name could resolve to something local. Whether nha is still used elsewhere in the project needs a look before anyone removes it. For a test, I'd check that a null application still fails with the same label and that normal decoding is unchanged.